Queries in several parts (PROCUREPR, PINVASCHING, ENQFORM, OINVMAS's export) use Oracle's outer-join marker, as in "FROM A, B WHERE A.X = B.X(+)". PostgreSQL rejects that syntax, so these queries fail on the shared PostgreSQL connection. They should run there and keep the driving row even when the other table has no match. A second problem: the shared connection is used from more than one thread, and the driver's statement cache breaks under that. Calls on the connection, its statements and their result sets should run one thread at a time.

The connection wrapper already rewrites Oracle-isms before PostgreSQL sees them. It aliases subqueries, spaces out parameter markers, rewrites SEQ.NEXTVAL, SYSDATE and ROWNUM limits. It has nothing for "(+)", so every comma join with an outer-join marker reaches the server as a syntax error. I add another pass at the front of translate, so the later passes still see the rewritten SQL. The pass finds the first (+) outside quotes. It takes the query around it, bounded by its enclosing parentheses or the whole text, finds that query's top-level FROM and WHERE, and rewrites only that query. It loops, since one rewrite removes some marks and others may remain in other subqueries, with a guard of 16 rounds so a mark it cannot handle never spins forever.

In the rewrite, I split the WHERE at top-level AND. An AND that belongs to a BETWEEN must not split, and the WHERE stops at GROUP, ORDER, HAVING, UNION and the other trailing clauses. A condition containing alias.column(+) goes to that alias's ON list with the marker stripped; everything else stays in WHERE. The FROM items split at top-level commas, and each item's alias is the trailing name. Items that carry no (+) are joined with CROSS JOIN, then each outer-joined item is LEFT JOINed ON its conditions. I use CROSS JOIN rather than keeping the commas because in PostgreSQL an ON clause cannot refer to a table sitting on the other side of a comma. "A, B LEFT JOIN D ON B.X = D.X" only works by luck of ordering. A single join chain avoids that. If a marked alias matches no FROM item, or every item is outer-joined, I return null and leave the SQL as it is rather than guess.

Edge cases I care about: derived tables in FROM like "(SELECT ...) B" whose alias follows the parenthesis; NVL(...) = D.COL (+) with a space before the marker; a marker inside a scalar subquery in the select list; and an outer subquery wrapping the joined one. Quoted text containing "(+)" must be skipped. The matching for top-level words and splitting also has to skip quotes and track depth.

The threading issue is separate but lands in the same handler. Today only createStatement on the connection is wrapped, and calls go straight to the target with no coordination. Two threads sharing the connection can interleave inside the driver's statement cache. I give each wrapped connection one lock object and pass it to every handler derived from it. Each call invokes its target while holding that lock. The exception is cancel, which has to be callable from another thread while a query holds the lock, or it could never interrupt anything. For the lock to cover result sets and prepared statements, those need wrapping too. Any method, on any wrapped object, that returns a non-null Statement, PreparedStatement, CallableStatement or ResultSet now gets a proxy of that interface sharing the lock. I should check that the existing SQL translation of execute arguments still applies only where it did before, since statement handlers are built with connection false.

A coarse lock serializes everything on the connection, which is the point. A ResultSet being read while another thread executes simply waits. That costs some concurrency, but it beats a corrupted cache.

The tests should run the four real-world forms through the shared connection and assert the driving row comes back when the joined side is empty. Those forms are a derived table on the right, a three-table join with NVL and an ORDER BY, a nested SELECT * wrapper, and a scalar subquery with ROWNUM = 1. A concurrency test hitting the shared connection from several threads would also be worth adding.